The downloader's menu-category calls have vague, inconsistent names: submit, updateCategory, deleteCategory and save. They don't say that they act on a restaurant's menu categories, or what save actually persists. Rename them so each one clearly describes its menu-category operation, and keep behaviour unchanged.

InfoTask switches on a mode and calls one downloader method per case. Case 1 adds a category of a given type for restaurant.id through submit. Case 2 updates a category's info by id through updateCategory. Case 3 splits a comma-separated id string, calls deleteCategory for each part, and stops at the first response that isn't 200. Case 4 passes a List<Category> to save, which by the look of it persists the order. Names like submit and save say nothing about menu categories. That makes the downloader hard to read next to whatever else it handles.

I am renaming these to addMenuCategory, updateMenuCategory, deleteMenuCategory and updateMenuCategoryOrder, keeping every argument and the int return type the same. The rename has to land in the downloader class itself, and any other callers of these four methods probably need the same update. The early break on a non-200 delete stays the same. A test should confirm that each mode still sends the same request and returns the same response code.